On the challenge template list screen, the "please log in" dialog that appears for users who are not logged in takes its message text differently from its own buttons and from the download manager screen. The prompt should use the same message resource as the other login prompts, so every screen shows the same wording and the message reference resolves the same way as the button texts.

In two places in ChallengeTemplateListActivity, the not-logged-in branch logs "未登录" with HomePageActivity.loginAttempts, builds a login listener and a register listener, and calls CustomerDialog.createDialog. The message comes from com.iflytek.somusic.R.string.welcometoregisterontentString through a fully qualified reference. The two button labels right beside it use plain numeric ids, 2131361822 and 2131361823. That mix is the problem. The qualified reference depends on a generated R class in that package, which probably does not line up with how the other resources here are referenced. It also gives a different prompt from DownloadMgrActivity, which is moving from loginnotice2 to 2131361824 for the same dialog.

I will point both calls at 2131361824. That matches the download manager screen and the numeric style of the neighbouring button arguments. Switching every argument back to symbolic R names would be the other option, but that means resolving the R class for all the ids, which is a bigger change. The listeners, the button ids, the logging and the cancelable flag stay as they are. Before committing, I still need to confirm that 2131361824 maps to the intended login prompt in the current resources, and to check whether any other screen builds the same dialog with the old reference. A test should drive both not-logged-in paths and assert that the dialog message equals the string for 2131361824 while both button labels stay unchanged.